The voice activity durations usage metric, like the other sound processor metric entities, has no public way to be built from a parsed JSON map. Callers who hold the map cannot turn it into the entity. They need one consistent entry point on each entity, where fields missing from the JSON come back as null.

CDMSoundProcessorUsageMetricsVoiceActivityDurations can already write itself out: writeReplace serialises toJson() into a CDMSerialised. Its companion object, though, holds only serialVersionUID, so nothing on the class reads a JSON map back in. A parsing function, CDMSoundProcessorUsageMetricsVoiceActivityDurationsFromJsonStrict, is probably defined elsewhere in the module, and it is unclear why it is named that way. I give the companion a public fromJson that delegates to an internal fromJsonStrict, and that calls the existing parser. I use the same split and the same doc comment on each sibling entity, such as Alarms, RFLink and Slots, so the API is uniform. The internal layer keeps the strict parser out of the public API while other code in the module can still reach it.

I still need to check that the parser leaves absent keys as null, as the documentation promises. A test should round-trip through toJson() and fromJson, and should also pass an empty map and confirm that every field is null.